The meta data fetched at startup includes advert images, but nothing downloads them. They are never fetched ahead of time, so adverts may show late or not at all. Once fresh meta data is saved, its advert images should be downloaded in the background.

In MainPersenterImp, the meta request's success callback writes the version code and the MetaBean to MySharedPreferences. It then hands the bean to MetaDataManager.setInstance. Nothing after that acts on the advert image URLs the meta carries, so the images stay remote until something needs them. The natural hook is that callback, right after MetaDataManager holds the new instance. Then whatever downloads the images can read the current meta from MetaDataManager instead of being passed the bean.

I'll start an AdvertService with mcontext.startService and a plain Intent, keeping the download out of the presenter. A service can also outlive the activity. That needs the Intent import, and AdvertService must be declared in the manifest; I should confirm it is. Because this runs only on success, a failed meta request starts no download. A test should check that a successful meta response starts the service exactly once, and only after MetaDataManager has the new bean.